The HTTP download handler that caching audio playback relies on now reports progress byte counts as long instead of int, so the player's progress override no longer matches. Caching progress should keep reaching the player's progress listener as it does today.

Right now the anonymous response handler in CachingAudioPlayer overrides onProgress(int, int). It calls super, logs the counts through TraceLog, and forwards them to progressListener.onCacheProcess with an int cast. A comment says loopj 1.4.6 reports the sizes as int. The handler's parent probably declares onProgress(long, long) now. If so, the old override would either fail to compile or silently stop being called. The stream player's handler in HJAudioPlayerStreamImpl needs the same signature change, so I'll update both together.

I'm keeping this change narrow. The signature becomes long, and the int cast into onCacheProcess stays, because that listener's int signature and its callers still need a look. The old comment is now false, so I'll replace it with one that states the current behaviour: sizes above Integer.MAX_VALUE wrap. Widening onCacheProcess would remove that limitation and is worth doing separately. A test should fire progress through the handler and check that the listener receives the same counts that were logged, and that a null listener is skipped.